When a user dismisses the export dialog, the wind forecast for the route has to run on a snapshot of the current waypoints and hand its result to the listener made for wind forecasts. The wind calculation should not touch the live route list while it runs, and its completion should go to the right place.

Today `onDismissed` takes the list from `RouteManager.getActiveFlightPlan()` and passes it to `RouteWindCalculator.startWindForecast`, with a `RouteSink` as the completion callback. If no call sign is set on the route's aircraft, it falls back to the active aircraft. It then stops `RouteMapAutoWind` and starts the forecast. As I read it, the forecast works on the live list, so edits made to the route while it runs could probably affect it. `RouteSink` also looks like the wrong receiver for a forecast result. I want `RouteManager.cloneWaypoints()` to provide a copy, and a dedicated `WindForecastListener(owner)` to take the result.

The cloning belongs here at the call site, so the calculator stays unchanged. `RouteLegAltitudeDialog` also reads from `RouteManager` (through `getWaypoints()`), and it still needs a check on whether it should stage a copy the same way. The aircraft fallback, the departure time, the -1 argument and `hideUi` all stay as they are. A test should check that the forecast gets a list that is a different object with the same waypoints, and that changing the route afterwards leaves that list unchanged.